The form listeners that return to the game view still reach the MIDlet and the game canvas through GameContext. GameContext is meant to hold game state, not application wiring. Access to the display and the canvas should go through one owner, so these listeners no longer depend on GameContext for it. After this, returning from every form, alert and cancel path must show and full-screen the same canvas as before.

Right now SingleFieldListener goes through GameContext.midlet.display whenever it leaves its form. It does this in three places: after a confirmed edit, when it shows the "错误" alerts that come back to this.form, and on cancel. The confirmed edit and the cancel both return to GameContext.screen, and the cancel path also sets full-screen mode first. I am moving the midlet and the canvas behind Game, as Game.midlet and Game.canvas, so these calls switch to that owner. The control flow stays the same: the alert still falls back to the form so the user can retry, and cancel still removes okCommand and cancelCommand before leaving.

The other form listeners (MixedFieldListener, MoneyListener, ChoiceListener and the chat input listeners) get the same substitution. In the chat listeners, GameContext.returnState and GameContext.screen.currentForm keep their GameContext access, and Draw.applyPageState becomes Util.applyPageState. A test should check that Game.canvas is the same object GameContext.screen used to be, so OK and cancel still bring back the full-screen game canvas and an empty field still brings up the error alert over the form.